AvatarPendantFragment still calls old helper and library names: a generic recycler setup helper, an opaque single-letter refresh-layout toggle, and an onFailure override. The rest of the app has moved to clearer names. The fragment should match them so it compiles and reads the same as the other screens.

Today the fragment sets up its recycler view through UiHelper.setupRecyclerView. It turns off pull-to-refresh on its SmartRefreshLayout with the unclear call h(false). Its anonymous request callback overrides onFailure, which hands the message to stateLayout.showError. Other screens, such as RoomChatFragment and RoomMemberDialog, now use UiHelper.disableChangeAnimation and setEnableRefresh(false). So this fragment is probably the odd one out, and it will likely stop compiling once the old names are gone. I'll use the same names the other screens use and not keep local wrappers, so every screen reads alike.

The callback base class probably exposes showError rather than onFailure now. If so, the @Override would not match. I'll rename the override and keep its body, which still sends the message to getStateLayout().showError. I still need to check that h(false) really meant "disable refresh", and that disableChangeAnimation covers what setupRecyclerView did. A test should pin down three things: refresh stays disabled, the error path still shows the message in the state layout, and list item changes don't animate.